The camera logging utility is being renamed from CameraLogger to CameraLog. CameraBitmapUtil still imports and calls the old name, so it breaks once the old class is gone. It needs to use the new name like the other camera and render code, with no change in behaviour.

CameraBitmapUtil refers to CameraLogger in two catch blocks. Both check CameraLogger.isEnabled() and then call logError with the tag "MTDebugUtil". One handles a general Exception and returns null. The other handles an IOException. The logging class is moving to the name CameraLog in the same com.renvozo.library.camera.util package. The ArCore state and camera-info classes, the fps listeners and the render manager and helper classes are already being moved over, so this file has to follow or it won't compile. The plan is a straight rename: the import, the isEnabled guard and the logError call.

I won't keep the old name as an alias or wrap the logger in this file. That would leave two names for one thing, and every other caller is moving to CameraLog directly. The tag, the guard and the return-null path all stay the same. I still need to confirm that CameraLog keeps a logError(String, Throwable) with the same meaning, since this file is the one calling that method. No new test is needed. Compiling is the real check, together with a quick search for any CameraLogger references still left in the project.